The support class behind random passwords, random draws and parity checks uses names that hide what it does. ValueBase2.formatString actually produces a random string, and callers such as the login window read as if they format text. I want this class and its methods to have names that say what they do, so the login and token code is readable and maintainable.

In the login window, both the gauge handler and genereMDP fill mWD_SAI_INSERER through ValueBase2.formatString(6, "123456789"). That method just wraps StringFormatter.randomString and returns a six-character random string built from those digits. The name suggests formatting, so anyone reading the login code gets it wrong. The cause is the helper class itself. ValueBase2 groups random draws (computeInt, getIntValue), seeding (setState, reset), a parity test (toBoolean) and what is probably URL encoding (getChaineFromObject), all under misleading names. I plan to rename the class to MathFunctions and give the methods intent-revealing names: randomString, random, setRandomSeed, resetRandom, isOdd, urlEncode.

Adding better-named wrappers beside the old ones would leave two vocabularies in the code, so I prefer a straight rename. Behaviour does not change. Only the names and the parameter names (length, characters, bound1, bound2, seed) change. Every caller has to move with the rename: this window's import and its two call sites, the token procedures, and ValueStrings, which extends the class. A test should check that reseeding with the same seed reproduces the same output, that random(1, 3) and random(5) stay within their inclusive bounds, that randomString(6, "123456789") matches six digits from 1 to 9, and that isOdd gives true for 7 and false for 4.